The app's language choice does not survive a restart. Someone who picks Arabic in settings sees English again on the next launch if the phone's own language is English. The login screen should start in the saved language, and the test should cover this restart case.

The test already switches the language through SettingsActivity and checks that HomeActivity shows the Arabic header. It never checks what happens on a later start, so a choice that only holds for the current process would still pass. The probable cause is that the saved choice is only applied when the user changes it. A fresh process would then follow the device locale. I am not changing app code here; whether the login path applies the saved setting still needs a look.

To simulate a restart on an English phone, I set Locale.setDefault(Locale.ENGLISH) and RuntimeEnvironment.setQualifiers("en"). Then I build a new LoginActivity. Only setting the default Locale would miss resources that resolve from the configuration qualifiers. I assert that login.getString(R.string.s_language_other) returns "en", which assumes that string names the opposite language. After this the test goes back to settings and toggles the language as before.